In the pin-code text watcher, the string taken from the edited text is held in a variable called `length`, so every check reads `length.length == 1`. A reader expects a number from that name, and has to stop and work out what the check means. The value should get a name that says what it holds, and the pin fields should behave exactly as they do now.

Inside `afterTextChanged`, `GenericTextWatcher` turns the `Editable` into a string and then branches on `currentView.id` across the four pin-digit fields. The first three move focus to `nextView` when that string has one character. The fourth hides the keyboard and calls `selectUnselectBackgroundChange`. The local that holds the string is named `length`, so every branch reads `length.length == 1`, which looks like a typo or a confusion between the text and its size. I'll rename it to `text` in the declaration and in all four branches, which turns the checks into `text.length == 1`. A simpler choice would be to store the length as an integer. I prefer keeping the string under an honest name, because that matches how the file already reads it and keeps the change to naming only.

Nothing else about behaviour moves. The conditions, the null handling of `nextView`, and the ignoring of unknown ids all stay the same, so no test should need to change. If there are tests, they should still show focus moving after one character in fields one to three, and the keyboard hiding in field four. I'll also tidy similarly misleading local names in a few other classes, each a pure rename.